Several activities tint the toolbar's up arrow with the bare literal -1 as the color. A comment explains it is opaque white, but the intent is still opaque at the call site. The tint should name the color it means so readers see white without decoding an ARGB int. Behaviour stays unchanged.

In BoosterActivity the navigation icon, when present, gets setColorFilter(-1, PorterDuff.Mode.SRC_IN). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but the meaning lives only in the comment above it. I'll pass Color.WHITE instead and import android.graphics.Color. The constant has the same value, so rendering can't change. SRC_IN stays as it is and still keeps the icon's shape. The null check on navIcon is untouched. The comment about -1 will be stale afterward and is probably worth trimming.

The same literal appears in MergeActivity, NoiseReduceActivity, SplitActivity, AudioEditorActivity, ExtractCoverActivity, VideoTrimActivity, MultiResultActivity, NoiseRemovalActivity and SettingActivity, so I'll update those the same way. Where onOptionsItemSelected compares against 16908332, it reads better as android.R.id.home. I still need to check whether BoosterActivity has such a comparison. A test would assert that the toolbar's navigation icon ends up tinted with white under SRC_IN.